The companion helpers in the battle viewer fragment have names that no longer describe what they track. `setFragmentClick` and `isFragmentClick` actually read and write a "chat needs a refresh when it is shown again" flag, `pendingRefresh`. `isGiftFragmentClicked` actually reports whether the gift panel is open. Anyone reading the chat-visibility logic has to check the bodies to learn what is being tested. Please rename these helpers so their names match the state they expose. Behaviour must stay exactly the same.

The companion object currently holds three thin accessors for these two flags. `setFragmentClick(fragment, clicked)` assigns `fragment.pendingRefresh`. `isFragmentClick` returns `pendingRefresh`. `isGiftFragmentClicked` returns `fragment.isGiftPanelOpen`. The comment above them already says the flag is set while the chat list was hidden by a tap, and that showing the list again refreshes it once. So "click" describes what triggers the flag, not what the flag means. When the chat becomes visible again, the code checks either condition, calls `refreshChat`, and clears the flag. With the current names, that block reads as if it reacts to clicks.

I am renaming the helpers after the fields they wrap: `setPendingRefresh`, `isPendingRefresh` and `isGiftPanelOpen`. I am also renaming the boolean parameter from `clicked` to `pending`. I considered dropping the wrappers and reading the fields directly, since they live on the same fragment. I am keeping them because they are `internal`, and the `isScroll` helper next to them suggests tests or other code in the module reach fragment state through this companion. Renaming keeps that access path and removes only the confusion. Reusing the name `isGiftPanelOpen` for the helper should be fine, because the companion function takes the fragment as a parameter, while the property is a member. I will still check that it compiles cleanly inside `this@`-qualified calls.

Because the helpers are `internal`, I need to search the module, especially the test sources, for the old names and update every caller. The call site in the visibility block is the one I know of. The logic itself is unchanged: the refresh still happens when either flag is true, and only the pending flag is reset afterwards. A test should pin this down: after hiding the chat, the pending flag is set; when the chat is shown again, the list refreshes once and the flag reads false.